The admin managers each carry their own private copies of small data helpers, and the copies have drifted apart. Computing the next free id differs by manager: the order manager's version for new order statuses takes the first result row without checking that one came back, while the customer manager's version handles an empty result. Deleting rows by id and turning a Date into a Calendar are also written separately in each place. I want every admin manager to share one behaviour for these operations, so a fix made once applies everywhere and the empty-table case is handled the same way.

When an order status is saved with a negative id, the order manager builds a criteria with isMultiStoreShareProducts(), selects MAX of ORDERS_STATUS_ID, and calls get(0) on the result with no check that any row came back. The customer manager has a private getMax(col) that does the same query through getNewCriteria() and returns 0 when there are no rows. The order manager also has a private deleteRows(ColumnMap, int), and the purchase-date search builds a GregorianCalendar and calls setTime by hand. The logic is the same in each case, but it is copied per class.

I am moving getMax and deleteRows into AdminBaseMgr as protected methods. getMax takes an allStores flag because the two callers build their criteria differently. The order status lookup has to keep passing isMultiStoreShareProducts() so it still sees the rows of every store when products are shared. The customer group lookup will pass false. Whether getNewCriteria() and getNewCriteria(false) are exactly the same still needs a look before I rely on it. I prefer the flag to two near-identical methods, and to leaving the order manager's unchecked get(0) as it is. For the Date to Calendar step I will call Utils.getCalendar. The purchase date is already null-checked at that call, but the other call sites that convert possibly null values still need a look. GregorianCalendar stays imported in the order manager because the truncation to a day still constructs one.

The order manager now needs to import Utils, and its remaining deleteRows callers will resolve to the base method. Tests should pin three things. A new order status with a negative id gets 1 on an empty table and max+1 otherwise, counted across stores when products are shared. Deleting by id removes the same rows as before. A purchase-date search still covers exactly that calendar day.